Several small defects on the switch home screen need fixing. First, choosing the real-name verification action while logged out crashes the app instead of sending the user to log in. Second, the container panel is supposed to appear with a fade-in, but it currently fades out as it slides up. Third, the Wi-Fi IP lookup in the bottom dialog can stack up duplicate polls when it is opened repeatedly. Fourth, pending polls keep running after the fragment is destroyed. Each should behave sensibly without touching a torn-down view.

In the bottom-sheet click handler, position 0 builds a WebActivity URL from loginBean.getSession_id() without any check, so a logged-out user hits a null dereference. The verification page depends on the session, so sending a logged-out user to login first is the honest outcome. AppUtil.startLoginActivity() is already there for that. I check for a null loginBean and return early. Hiding the button is another option, but it would change the dialog layout and the position numbering. The show animation pairs a TranslateAnimation from the screen height to 0 with an AlphaAnimation(1.0f, 0.0f). That makes the container vanish while it rises. Swapping the alpha to go from 0 to 1 matches the intent, and the visibility is set to VISIBLE just before it.

setWifiInfo posts a new anonymous Runnable on every call and keeps no reference to it. Calling it twice within the delay, or again while a poll is pending, stacks up independent lookups that all write to bottomDialogBinding.serverId. I keep the runnable in a field, and each call first removes any previously posted one before posting the new one. Since Handler.removeCallbacks is a no-op for a runnable that is not queued, that covers the first call and the case where the poll already fired. If the runnable reschedules itself, it probably needs to repost via the same field; that still needs a look.

onDestroy currently only calls super. Any queued callback could then run against released bindings after the fragment goes away. Calling handler.removeCallbacksAndMessages(null) there clears everything, and it is broader than clearing the wifi poll alone.

Tests should cover these points. With a null loginBean, choosing position 0 starts login and does not start WebActivity. Calling setWifiInfo twice leaves one pending runnable. After onDestroy, the handler queue is empty. The container's alpha ends at 1.